The scoreboard filter handler in MyKarmaFragment reads the member type choice from the dialog into a variable named as if it were a feedback type. That name is misleading when reading or changing the filter logic. The variable should be named for what it actually holds: the member type filter position.

When mFilterType equals "scoreboard_filter", the handler reads the "member_type_filter_position" int extra, with a default of 0, into a local called feedbackTypeFilter. It then switches on that value to set mSelectedMemberFilterPosition, for example mapping 0 to ConstantUtils.ALL_FILTER_POSITION. Any other value leaves the position as it was. The extra key and the target field both talk about member type. Only this local says "feedback", which probably came from a sibling feedback filter branch and invites confusion between the two filters.

I'll rename the local to memberTypeFilter and update the switch that reads it. Its scope is just this block, so nothing else has to change. The extra key, default, cases and assignments stay exactly the same, so behaviour is identical. No new test is needed beyond checking that the existing scoreboard filter mapping still holds after the rename, including that 0 gives the all-filter position.